The billing code throws an exception type named SdkException2. The name says nothing about what failed. It turns up in @Throws declarations and in the query interface. Give it a name that clearly means billing-client failures, so callers and readers can tell at a glance what they are catching.

Several places raise the exception with the message "Client not initialized". BillingManager throws it when queryClient or billingClient is null, and resumeWithNotInitialized hands it to waiting continuations. BillingClientWrapper declares it in @Throws on queryPurchaseHistory and queryProductDetails, the BillingQuery interface declares it in its throws clauses, and InAppPurchaseManager catches it during load. The class carries only a message. The trailing "2" gives no hint that it concerns billing. I rename it to BillingException and keep the constructor and message text the same, so behaviour does not change.

In this wrapper only the two @Throws annotations change. They have to match the renamed class, or Kotlin will not compile. Every catch site has to move to the new name at the same time. A test should check that BillingManager.queryProductDetails with no client still fails with "Client not initialized", now raised as BillingException.